The storage graph code has misspelled identifiers. In the home storage graph there is a local variable named "percencent", and a sibling graph class has a message constant with a garbled name. Rename them to their correct spellings so the code reads clearly and searches find them, with no change in behaviour.

In HomeStorageSpaceSizeGraph the used-space ratio is held in a local float called percencent. It is set to 0.0f when used is 0, which avoids the NaN from a 0/0 division. Otherwise it is used divided by total. It is then multiplied by 100, truncated to an int and formatted as "%d %%". The name is simply a typo. Because the variable is local, renaming it to percent is confined to this method: the declaration, both assignments and the format call. Nothing outside the method can refer to it.

The same cleanup covers MSG_UPDATE_REAND_NUM in StorageSpaceSizeSectorGraph, which becomes MSG_UPDATE_RANDOM_NUM. That constant is public, so any external caller that posts or removes it by name also needs updating. I will search the project for that. The values and logic stay the same. A test should only confirm that the percentage text is unchanged, for example "0 %" when used is 0.